Several of our generated activity subclasses, including PublishPostActivity_, rely on view-binding and intent-builder helpers from a package called `unnamed`. Those helpers are not the standard AndroidAnnotations runtime classes, and their method names differ from one activity to the next. This makes the classes hard to read, hard to keep consistent and hard to regenerate. Switch these activities to the AndroidAnnotations runtime API so that they all share one well-known contract. Behaviour must stay the same: binding after setContentView, the `intent(...)` entry points, and starting for a result.

PublishPostActivity_ currently imports five types from `unnamed`: ActivityResultHandle, IntentBuilderBase, ViewChangeNotifier, ViewChangedListener and ViewFinder. The class implements ViewChangedListener and ViewFinder and keeps a private ViewChangeNotifier called viewDelegate. In onCreate it swaps that notifier in with replaceNotifier, registers itself in injectDependencies, calls super.onCreate, restores the previous notifier, and then calls setContentView. All three setContentView overrides call notifyViewChanged, which reaches onViewChanged and from there showPublishFragment. The nested IntentBuilder extends IntentBuilderBase and returns an ActivityResultHandle from startForResult.

I am replacing these types with their AndroidAnnotations counterparts. ViewChangeNotifier becomes OnViewChangedNotifier, ViewChangedListener becomes OnViewChangedListener, ViewFinder becomes HasViews, IntentBuilderBase becomes ActivityIntentBuilder, and ActivityResultHandle becomes PostActivityStarter. In this file the method names already match the library: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the work here is only about types. The sibling activities are messier. MyAppraisalServiceActivity_ calls replace, register and notifyChanged, and CameraActivity_ calls install and notifyViewFound. Those need their calls renamed as well as their imports. I will do the same migration across all of them so that every activity speaks the same API. I do not want to patch the `unnamed` helpers into shape, because that would keep a private copy of a library contract we can simply depend on.

One detail in startForResult needs care. The Activity branch passes an `options` field through to ActivityCompat.startActivityForResult. The library base class keeps those options under the name lastOptions, so the reference has to follow it. If I miss it, the code either will not compile or, worse, will pick up something else called options. The `intent` and `context` fields are presumably inherited from the base class too, so I need to check that ActivityIntentBuilder exposes them with the same meaning. I also need to check that PostActivityStarter has a constructor that takes a Context, since the method builds one directly.

The order of work in onCreate must not change. The notifier has to be current while injectDependencies registers the listener, so that the listener attaches to viewDelegate. It then has to be restored before setContentView, and the override's notifyViewChanged still reaches this activity because it calls viewDelegate directly. The three branches of startForResult also stay as they are. A non-null fragment starts through the fragment. An Activity context goes through ActivityCompat with the options. Any other context falls back to a plain startActivity, which drops both the request code and the options. That fallback is existing behaviour, and I am leaving it alone here. The explicit (HasViews) cast inside setContentView is redundant, but it is harmless, so I am keeping it.

Beyond these activity files, the build needs the AndroidAnnotations API on the classpath. That probably means a dependency change, which I still need to confirm. Once no caller is left, the `unnamed` package can probably be deleted. I should search the project for any remaining imports of it before removing anything.

Tests should pin down the behaviour, not the names. Calling setContentView with a layout id should trigger showPublishFragment through onViewChanged. A builder created from a fragment should route startForResult through Fragment.startActivityForResult. A builder created from an Activity should pass the stored options to ActivityCompat. A plain Context should fall back to startActivity. In every case startForResult should return a non-null starter.